The cart screen asks the server to price the cart again every time the cart rows change, including when the change is only the priced answer being written back into the rows: names, availability, descriptions. Each of those write-backs sets off another pricing request, so the screen reloads needlessly and may flicker or keep on re-pricing. When nothing that the pricing request carries has changed, the cart should show the last pricing answer rather than ask again.

Today the observer skips rows only when the list is null, the fragment has no view, or the list equals the last list it handled, `shown`. Otherwise it refreshes the views and always calls `fragment.requestCartLoad()`. Once a validation answer lands, the answer's names, availability and descriptions get written into the cart table. That hands the observer a list that is not equal to `shown`, so it prices again even though the request would be the same. Comparing fewer fields of `CartTable` by hand would drift from whatever the request really sends. The better test is whether the request itself would differ. I build the items through `cartViewModel.repository.buildValidateRequest` with neutral arguments for the other parameters and compare `getItems()` for the new rows against those for `shown`. If they match and `fragment.cartValidation` holds an earlier answer, I call `fragment.applyCartValidation(true, fragment.cartValidation)`. If not, I call `requestCartLoad()` as before.

The decision has to be made before `shown` is replaced. It must also require that `shown` is not null, so the first load still prices, and that a validation exists, so a change made before any answer has arrived still prices. I still need to check that `JsonObject` equality compares content and that building the request has no side effects. A test should check that writing back display-only fields sends no new request while the cart still shows the prices. One checkout test now looks for the add-ons list inside `rvCart` by `R.id.rv_more`, probably because that list is drawn again when the stored answer is applied.